After buying VIP in the store and coming back to the Me page, the VIP mark does not appear. The page only shows whatever VIP value was saved earlier, and the account info it loads never updates that value. The Me page and the pay screens should show the account's current VIP status as soon as the account info arrives, so a new member sees the mark.

Today, onResume in MeFragmentBase reads "vip_show" from the session prefs through getSpUtils. It shows vipView only when the value is non-empty, because the span covers index 0 to 1, and hides it otherwise. When the account data arrives, toUserRoom fills UserLoginInfo with fields like isPhonePwd and cardType, plus the nickname and talnevia, but it never writes the VIP type. So "vip_show" is never set from the account, and the mark reflects a stale value, or none, when the page resumes after a purchase.

I'll write toUserRoom.getVip_type() into "vip_show" in that same update step, storing an empty string when it is null. Keeping it in prefs lets the pay screens read the same key. I'll move the read-and-render into one private method, showVipMark. onResume still calls it, and so does the account update, so the mark refreshes without waiting for another resume. The null guard matters because a null value must hide the mark, and an empty string does that. A test should buy VIP, return to the Me tab, and confirm tvVip is shown with text "vip" (case ignored). A user who has not bought VIP should see tvVip gone.